When a finished polygon annotation is dragged with the mouse, it does not end up where the mouse went. A drag made of several small mouse moves leaves the polygon's vertices short of the distance the pointer travelled, or off from it, instead of shifted by exactly that offset. Dragging a polygon should move every vertex by the same amount the mouse moved from press to release, whatever the number of drag events in between, so that polygons can be placed as precisely as other annotation objects.

AnnotationObject.refresh calls boundsChanged, and today boundsChanged always copies displayBounds into previousBounds. AnnotationPolygon.move works out how far the object has travelled by comparing the current bounds with previousBounds, and then shifts the vertices by that amount. During a drag, each mouse-dragged event probably triggers a refresh. That resets previousBounds to the current position partway through the gesture, so the next move measures from the wrong starting point. Each step of a multi-step drag then gets a distorted delta, and the vertices drift away from the pointer's total movement.

The smallest fix is to leave previousBounds alone while a drag is in progress, which dragBounds being non-null already signals. Once the drag ends it can follow displayBounds again as before. I prefer this to making the polygon keep its own snapshot of where the drag began, because the base class already tracks the drag state, and the polygon move already reads from previousBounds. I'll expand the refresh doc comment to explain why previousBounds stays fixed during a drag. Other subclasses that read previousBounds still need a look, to confirm that holding it still during a drag doesn't change how they behave.

The test should draw a polygon through the toolbar: single clicks for each vertex and a double click to finish. It then checks that there are three vertices. Next it presses inside the polygon, drags in several steps rather than one, and releases. Every original vertex should be translated by the full mouse offset of (40, 20). The several steps matter, because a single drag event would not show the bug.